Several UI tests each repeat the same few lines to scroll a view onto the screen and check that it is fully visible, and one of them does it slightly differently from the others. The check should behave the same everywhere and live in one place, so future tests can reuse it.

The settings test, the subscription test and the paywalls test each build a Rect the size of the view and pass it to requestRectangleOnScreen. Then they call getGlobalVisibleRect and require the visible height to equal the view's height. SubscriptionTest omits the immediate flag, while SettingsTest and PaywallsTest pass true. Without that flag the scroll may be animated, so under Robolectric it probably has not finished when the visibility check runs. That makes the subscription check weaker, or able to fail, for reasons unrelated to the layout.

I'll move the logic into one function in the shared test helpers file. That file already holds textImage and the media store fakes, so it is where cross-test utilities belong, and it needs the Rect import. The function always passes true, which makes the subscription test consistent with the others. Each test drops its Rect import and asserts the helper's result. Each test should still fail when a view cannot be scrolled fully into sight.